The meal listing screen tags its network requests with bare numbers: 20015 for the shop item list, 200080 for the red-package check, 500026 for the take-out rules, 500032 for the card-count check and 500037 for the surplus user cards. The reply handler matches on those same numbers typed out again. Other screens repeat some of them, 500037 among them. Nothing ties a request to its handler, so one mistyped number silently drops a reply. Each request code should be defined once in a shared place, with a readable name, and used from there by both callers and handlers. Behaviour must not change.

In this activity each request method passes an integer tag to NetworkTools.post or NetworkTools.get. The tags are 200080 for judgeRedPackageType, 20015 for queryShopItemAll, 500026 for getTakeOutShopInfoForC, 500032 for getUserCardAddItemCurrent and 500037 for getSurpUserCard. onSucceed then runs an if/else chain on nWhat against the same literals to decide how to parse the reply. Getting shop items stores flags and refreshes the selection, then calls requestSurpCard. The red-package reply goes into the "redPackageFlag" preference. The take-out reply fills takeOutLimitFee, takeOutFee, shopLat and shopLng. The card-count reply goes into "isCanBuy". The surplus-card reply is parsed with Gson into a MealCardListResultBean.

Each number is written in two places with nothing linking them. If someone edits the number in a request call, the matching branch just stops firing. No error appears; the data simply never arrives. The same numbers also appear in other screens. PlaceOrderActivity uses 500037 for its own getSurpUserCard call. PackageDetailActivity already notes that its tag and its switch case "must change together." That is the sign that this needs one source of truth.

I'll reference named constants on the shared Api class from com.lorvabex.util: ShopItemAllId, IsRedPakageId, TAKE_OUT_RULES_ID, GET_CARD_NUMBER_ID and GET_SURP_USER_CARD_ID. Each request call and its handler branch use the same name. One option is private static finals inside this activity. That fixes the local pairing, but PlaceOrderActivity would still hold its own copy of the surplus-card code, so the duplication across files would remain. An enum would read well, but NetworkTools and OkHttpModel take a plain int, and the handlers compare ints. So a class of int constants fits the existing API without touching the network layer. The mixed naming styles, camel case next to upper snake case, are unclear in origin. I'll use the names the other files already use so that all the files match.

The constants must be compile-time static final ints. PackageDetailActivity, VipChainFragment and others use them as switch case labels, and a non-constant field will not compile there. The values should probably stay exactly what they are now. Otherwise something else in the project that still uses a raw literal, or any code that logs or compares these codes, would drift from them. If two screens share a listener, changed values could also collide. The comments that mention a number, such as "The reply, 500037, replaces vipCards" in PlaceOrderActivity, stay correct only if the value is kept. I'll leave the parsing logic alone, including reading takeOutFee from the "takeOutFeeArray" key. This is a rename only.

Besides this activity, the same swap runs through PlaceOrderActivity, PackageDetailActivity, ChainVipShopFragment, VipChainFragment, CardDetailFragment and more. Each needs the import and the matching replacement in both request and handler. Api itself has to define every constant referenced. I still need to search for leftover raw literals in any handler whose request now uses a constant. A half-converted pair is exactly the failure I'm trying to prevent.

A test should check that each constant keeps its former value, for example that ShopItemAllId is 20015 and GET_SURP_USER_CARD_ID is 500037. It should also feed a fake successful response into onSucceed for each code. The right state should change: the "redPackageFlag" and "isCanBuy" preferences, and takeOutLimitFee and the shop coordinates, all unchanged from the current behaviour.